Tapping a place in the civilization tree opens a details screen that treats every reply from the team-details endpoint as a team. A place shows no place type or address. Place and activity-resource details should show their own fields, not a team's.

Right now PracticeApi declares requestTeamDetails as returning Call<TeamBean>. Retrofit converts the body into a team bean before anything else sees it. The same endpoint also answers for a place or an activity resource, depending on the params' type, so those replies get forced into the team shape and their fields are lost. I'll change the call to return Call<ResponseBody>. That way the body stays raw and the manager can pick the bean class from PracticeDetailsParams.getType(): FieldBean for a place, ActResBean for a resource, TeamBean otherwise. I won't add separate endpoints per type, because the server exposes only the one path. The TeamBean import in the interface becomes unused, so it goes.

ResponseHelper.parse probably has to accept a raw ResponseBody call, and that needs a look. The presenter also needs to dispatch the non-team beans to place and resource handlers on the view. The team path must keep working. A test should open a tree place and check that the place type and address text appear.